The generated Wire message classes do not use the library's own unknown-fields type. They import an `UnknownFields` class from an unclear package (`bytes` here, `v` elsewhere) and use that for the constructor parameter and for the empty default. Their adapters' `encode` also leave out the `IOException` the Wire writer API can throw. These classes should line up with the Wire runtime again, so they compile against it and keep unknown fields on a decode–encode round trip.

Right now `GetUserInfoListRsp` passes `UnknownFields.EMPTY` from the one-argument constructor and takes an `UnknownFields` in the two-argument constructor, then hands it to `super(ADAPTER, unknownFields)`. `AndroidMessage` in the Wire runtime probably expects an okio `ByteString` there. The adapter's `encode` writes the repeated `UserInfo` list at tag 1 and then the unknown-field bytes. It calls `encodeWithTag` and, as far as I expect, `writeBytes`, both of which probably declare `IOException`, yet the method declares nothing. So the fix is to use `ByteString` and `ByteString.EMPTY`, and to add `throws IOException` to `encode`. `IOException` is already imported.

I could write an adapter that converts the odd type to `ByteString`, but that keeps a needless layer. The Wire convention is `ByteString` throughout, so I follow it. The same fix is needed in the sibling messages, including `GetUserInfoRsp`, `GetFollowListRsp`, `GetMyAnswerRsp`, `SubmitConditionStorage` and `GetPartyUnreadInterestRsp`. The decode side, builder and `newBuilder` likely touch unknown fields too and still need a look. A test should decode bytes that hold an extra unknown tag, re-encode them, and check the tag survives. It should also check that a message built with the one-argument constructor has empty unknown fields.